The map screen has several bugs when following a friend. After the app goes to the background and comes back, the followed friend's marker no longer moves when their location changes. Back handling is inconsistent: after following a friend once, the next time a friend is followed, Back does not just leave friend mode first. Selecting a friend whose setting is "Hidden" still moves the camera to their real position, which it should never do. The hidden-time label wraps hours at 24, so a full day reads "00:00" instead of "24:00". All four should behave as users expect.

Right now `onPause` removes `mListener` from `databaseReference`. Its comment says this stops friend updates from moving the camera while the screen is paused. Nothing in `onResume` attaches it again. `onResume` registers the broadcast receiver, hides the banner and takes the wake lock that `onPause` releases. So once the screen has been paused, a followed friend's location updates stop reaching the map. The fix is to re-subscribe on resume, but only when there is something to follow: `misFriendSelected` is set and `mFriendLocationList` is non-null. `getFriendLocation1()` is probably the routine that sets up that listener for the current `mFriendId`, so I'll call it there. I still need to check that calling it again does not stack a second listener on top of one that is somehow still attached. I'll also update the `onPause` comment to say that resume restores the listener.

For Back, the friend-selection handler sets `mSelectedPos`, `misFriendSelected` and `mFriendId`, but it never resets `isBack`. Back handling probably uses `isBack` to decide whether Back only leaves friend mode or goes further. Once that flag is consumed, later selections inherit the stale value. Clearing `isBack` to false whenever a friend is picked makes every new follow start fresh, which is cheaper than tracking it anywhere else.

The hidden-time label converts the stored minutes to milliseconds. It then takes minutes modulo 60 and hours modulo 24, so 24 hours renders as "00:00". A duration is not a clock time, so the hour should not wrap. I'll drop the `% 24` and keep `%02d`. That still pads single digits and simply grows past two digits if a duration is ever that long. The worked example in the comment ("90" becomes "01:30") still holds. I'll rewrite the rest of the comment to say 1440 minutes shows "24:00".

For the camera, both friend-change branches move it for "OnlyCity", to the geocoded city if geocoding succeeds, and for every other setting they move it to the raw snapshot coordinates. That includes "Hidden". The comment even records that a friend change always moves the camera, even when the setting is "Hidden". I'd rather tighten the else than add a separate early return, so the existing structure stays intact: the raw-coordinate move happens only when the setting is not "Hidden". Both code paths need the same guard, and the comment should drop the "always moves" wording.

The settings screen has a related issue. Hidden's icon is ticked as soon as it is chosen, even though nothing is saved until a duration is picked. It should only be ticked once the duration is confirmed. The remove-friend confirmation dialog should also be dismissed when the user confirms. Those changes belong on that screen, not here.

Tests should cover four things. After pausing and resuming the activity, a location update for the followed friend still moves the marker. After re-selecting a friend, the first Back only leaves friend mode. A "Hidden" friend's change does not move the camera. A 1440-minute hidden duration shows "24:00".